The data binding classes for the activity_routine_type layout have names that do not match the layout: VoiceScheduleRoutineBinding and LinearPairBinding. Code that uses the binding should find it under the name data binding conventionally derives from the layout, so callers and tests read naturally and stay consistent.

Right now the mapper's case 12 checks for the tag "layout/activity_routine_type_0" and constructs a VoiceScheduleRoutineBinding. That concrete class extends the abstract LinearPairBinding, which exposes firstLayout and secondLayout. Neither name says which layout it belongs to. RoutineTypeListActivity calls setContentView with LinearPairBinding as its type, and the app test asserts the result is a VoiceScheduleRoutineBinding. I want the convention of naming by layout: ActivityRoutineTypeBinding for the abstract base and ActivityRoutineTypeBindingImpl for the concrete class.

The behaviour stays the same. Only the names change. The bindings array still has size 3, and the two LinearLayout fields are passed in the same order. Because this is a rename, every reference has to move with it: the mapper's import and its case 12 constructor call, the activity's import and its generic type argument, and the test's import and `is` check. The mapper's error message already says activity_routine_type, so it needs no edit. The test should confirm that inflating R.layout.activity_routine_type through the app mapper returns an ActivityRoutineTypeBindingImpl. Other references to the old names probably exist elsewhere and still need a search.